The IxteNex start-stop binder, like the interactors and binders around it, refers to library types through short, unclear package and class names such as f7.b_2, a1.w_2.R and fw.Function1. These should use the real Kotlin, MVICore and RxJava names, so the auth-flow binding code reads clearly and stays consistent across files.

Today IxteNexStartStopBinder receives the view-lifecycle binder and casts it to f7.b_2. It checks it is non-null under "$this$startStop" and binds feature state into the view through a1.w_2.R with IxteNexStateMapper. View events go to the feature, featureEvents and analytics by c-calls on Pairs. Function1, Intrinsics, Lambda, Pair and Unit already carry readable class names, but they are imported from fw, gw and stdlib.core. I point those imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I cast to com.badoo.mvicore.binder.Binder and replace a1.w_2.R with ConnectionKt.using. Behaviour should not change: the same receiver methods b and c are called with the same pairs and mapper.

This only holds if the rest moves at the same time. IxteNexInteractor has to construct this binder in g and pass it to bindStartStop. The sign-in email binder and interactor need the same renames, so the auth-flow files stay consistent. I keep the b/c method names, since renaming those probably touches the Binder API itself. A test should pin down that state still flows only through IxteNexStateMapper, and that one view event still reaches all three consumers.